Objects that hold a JaudioTaggerBasedFactory cannot be Java-serialised, because the factory does not implement Serializable. Serialising any of them fails. The factory should serialise and deserialise cleanly, like the other policy and assessment objects being made serialisable alongside it.

JaudioTaggerBasedFactory implements only StorageNodeFactory. Any serialisable object that keeps a reference to it therefore throws NotSerializableException when it is written. Other classes in this effort, such as GenreIsAllowedPart and GroupedPresentArtAssessment, need a writeReplace proxy, because their parents have no no-argument constructor to read them back with. This factory implements interfaces and does not extend a class, so its superclass is Object. Adding Serializable should be enough, and no proxy is needed.

Before doing that, I still need to check the factory's fields. It describes a MusicFileFormat and probably uses an IOFileFilter, and every field it keeps must itself be serialisable. Otherwise that field has to be made transient and rebuilt on reading. I'd also consider declaring a serialVersionUID. A test should round-trip the factory through an object stream and check that the copy still accepts the same files and makes nodes as the original does.